The IM state class for server results is called Response2, though there is no other response class it needs to be told apart from. The name confuses anyone reading the listener callbacks and senders. I want it renamed to Response across the SDK, the business layer and the tests, with behaviour and parceling left as they are.

Response2 extends BodyMessage<Result> and is parcelled through ResponseCreator, a package-private Parcelable.Creator. Its createFromParcel calls the Parcel constructor and catches any exception, printing it so that the element comes back null. The type runs through many signatures: ImListener's onTimeout and onSendResult, ConnectionListener, MessageListener, MessageSender, SendFailureTask, KickOutTask, ConnectTask, ImClient and ImFacadeTest. I am doing a pure rename to Response and adding no alias or subclass, because a second name would keep the confusion alive. That means every import, generic parameter and constructor call has to move together, and ResponseCreator's type argument and newArray have to follow the class so that CREATOR still compiles.

The catch-and-null behaviour in createFromParcel stays untouched. Javadoc that names the class, such as the setters' note and ImListener's header, needs updating as well. Local names like response2 in MessageSender can stay. The existing ImFacadeTest ack collection should still pass once its list type uses Response.